The detail screen keeps the group image URL in a field named `emptyText`, so a comment has to explain what the field really holds. Give it a name that says it is the group image URL, so the avatar code reads clearly and nobody takes the field for placeholder text.

Right now the response callback copies `detailBean.data.group.image` into `activity.emptyText` when the image string is non-null and non-empty. It then passes that field to `MyApp.imageLoader.displayImage` along with `avatarView` and `imageOptions`. The field is declared in `DetailActivity` next to `isFavorite` and `contentText`, starts as an empty string, and its name suggests placeholder text. Only the comment above the assignment says it holds the group image URL.

I will rename the field to `groupImageUrl` in `DetailActivity` and use the new name in the callback. With an accurate name the comment is no longer needed, so I drop it. Keeping the old name and leaving the comment is the alternative, but that hides the field's real purpose everywhere else. It is a pure rename, so the null check, the empty-string check and the display call behave the same.

Any other reads of `emptyText` in the activity or elsewhere still need a look, because they must be renamed too or the build fails. A test should confirm that the avatar still loads from the group image URL.